In the video card list, a recycled card can show stale playback or a hidden player. Two cases fail. A card bound to an item with no thumbnails still holds the pooled player of whatever it showed before. A card rebound to a player that is already prepared with the same URL never gets player events again, and its player container stays in the wrong visibility state. Cards should release players they no longer use and refresh correctly on rebind.

When a card has neither `thumbnailUrl` nor `portraitThumbnailUrl`, the bind path only hides `ivFrame`. It leaves `currentKey` set and the pooled player for `key` untouched. The holder therefore keeps a reference to a player it no longer displays, and the pool can't hand that player to another card. I want to call `VideoListPlayerPool.releasePlayer(key)` there and clear `currentKey`, so later callbacks don't act on a stale key. I still need to check that `releasePlayer` tolerates a key with no player behind it.

The early return for "already attached and prepared with the same URL" skips all setup. That was fine until a recycled holder reached this branch after its listener had been detached, or after its container had been hidden. I'd rather keep the early return than fall through and re-prepare, because falling through would restart playback and cause a flicker. Inside it, I'll call `removeListener(this)` and then `addListener(this)`. Doing both avoids adding the listener twice. If the player is already in state 3 (ready), I'll call `onPlaybackStateChanged(3)` directly, because the listener won't fire for a state it missed. A test should cover two things: rebinding to a ready player shows the container and registers the listener exactly once, and binding a card with no thumbnails releases the pooled player and nulls `currentKey`.